The main activity crashes as soon as a floating-window event is posted: its handler checks the event and then throws instead of telling the Dart side how the window's save ended. The activity also depends on a set of unclearly named helper types rather than the standard Flutter embedding and EventBus APIs. This makes it hard to run under Robolectric tests that drive its channels. Kotlin callers also expect to reach its static state through `MainActivity.Companion`. The Dart side should receive floating-window outcomes on the payment capture channel. The activity should work against the ordinary Flutter and EventBus libraries.

Right now MainActivity extends an unclear BaseActivity. In onCreate it checks EventBus registration by reading typesBySubscriber directly. If the activity is not registered, it re-does the whole subscriber scan inline: it borrows a FindState from a four-slot pool, walks declared methods and filters them with the 5192 modifier mask, calls checkAdd on event types it has seen before, stops at java/javax/android/androidx superclasses, caches the result in METHOD_CACHE, and finally subscribes each method under the bus lock. onDestroy mirrors this by hand: it marks subscriptions inactive, removes them with the i-- trick, and logs a warning if the subscriber was never registered. onFloatingWindowEvent checks its argument and then throws null. So any FloatingWindowEvent delivered on the main thread brings the activity down.

The crash is the user-facing problem. The deeper cause is that the activity is tied to library internals and unclear wrappers: ServiceLog plays the role of a method channel, StringUtils, MapUtils and KeyValue stand in for the Kotlin stdlib, and Intrinsics.e and Intrinsics.h have opaque names. That also blocks Robolectric tests that build the activity and talk to its channels as io.flutter MethodChannels.

I'll switch the superclass to FlutterActivity and the channel fields to MethodChannel. The helpers become the real ones: kotlin Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException, StringsKt.contains with ignoreCase false, and MapsKt.mapOf with Pair. I could keep the inline EventBus scan and only fix the imports, but that copy duplicates what register and unregister already do, including the same errors for classes with no @Subscribe methods. So I'll call isRegistered, register and unregister instead. I'll keep the isRegistered check in front, because registering twice throws. In configureFlutterEngine, the hand-written "register plugins unless an engine is attached" branch becomes a call to super.configureFlutterEngine. I'll leave the explicit GeneratedPluginRegistrant.registerWith at the end alone, but I need to check whether plugins end up registered twice.

The new event handler forwards floatingWindowEvent.getMessage() to Dart as "onFloatingWindowEvent" on paymentChannel. An event can arrive before the engine is configured, so I guard against paymentChannel being null rather than throwing. The widget refresh receiver's IntentFilter action changes to "com.example.widgetapp.REFRESH_WIDGET". Whatever sends that broadcast has to use the same string, and I still need to confirm the sender does.

Other code is affected. Kotlin code reaches secureWindow, notificationAction and autoRecordPaused through MainActivity.Companion, so I'll add a static Companion object with getters and setters that read and write the existing public static fields, which Java tests still set directly. FloatingWindowService.categoryChannel and bookChannel, and the static channel the services share, now receive MethodChannel values, so those declarations probably need the same type change. Renamed packages such as widgets.WidgetRefreshReceiver, settings.SettingsHolder, config.ArConfigLoader and book.CallHandler must exist under those names.

Tests should launch the activity with Robolectric and check several things. Posting a FloatingWindowEvent must reach Dart as "onFloatingWindowEvent" on "payment_capture" with the event's message, and must not crash. Destroying and relaunching must not trip EventBus's double-registration error. An intent carrying "open_chamberlain" must start the floating window with type "1" and isAuto false. The accessibility check must match the "package/PaymentCaptureService" component string in the enabled services setting. The Companion accessors must reflect the static fields. Window security should also follow secureWindow through the FLAG_SECURE bit on the window attributes.